In-progress badges on the badges tab and in badge detail don't fill toward the right goal. The progress bar should measure progress against the goal from the badge's mapping when there is one, and otherwise against the badge's own number goal. That way members see accurate progress toward each badge.

The BadgeView.setBadge extension sets the colour, image and title, and then the completion state from BadgeUtils.getBadgeStatus. It never tells the view what progress counts as full. For an InProgressBadgeView, the fill therefore probably uses whatever default maximum the view has, not the badge's real target. I'll add a branch that applies only when the receiver is an InProgressBadgeView and calls setMaxProgress before setBadgeCompletionState. I put it before so the completion state is drawn against the correct maximum. The goal comes from BadgeUtils.getGoalAmount, using the mapping from BadgeUtils.getBadgeMapping together with identifier, badge and longestStreak. When there is no mapping, it falls back to badge.numberGoal.

It is cheaper to smart-cast inside the shared extension than to give InProgressBadgeView its own setter path. Plain BadgeView callers stay the same. I still need to check how setMaxProgress handles a null or zero goal. A test should open the badges tab, confirm the badges are listed, and check that tapping one opens BadgeDetailFragment.